Money previews treat a balance of just "." badly instead of reading it as an amount. A wallet change-list preview should show such a balance as ¥0.00. Amounts elsewhere should consistently show two decimals, so generated screenshots look like the real app.

On the change-list set screen, an empty amount is already refused with the toast "请输入金额" and no LooseChange record is written. The balance field is another matter. If someone types only "." into et_change_balance, the preview probably either fails to parse it or echoes the raw text, when it should format it as money. A lone dot is easy to type on a decimal keypad, so it should count as zero rather than as an error. Other previews also show bare integers like "+20" or "¥500" where the real app shows "+20.00" or "¥500.00". So I want one normalization step that parses the typed amount, treats a bare "." as 0, and formats to two decimals. Patching each preview separately would drift, so I prefer a single step.

The test extends the empty-amount case. It still checks the refusal and the zero record count. It then adds a record with amount "5" at "2024-03-02 08:00", types "." as the balance, and asserts that the drawn WxChangeListPreviewActivity contains "2024-03-02 08:00    余额 ¥0.00". That pins both the zero reading and the two-decimal format.